Several screens that use the pull-to-refresh topic and post lists cast `getRefreshableView()` to `ListView` or `AbsListView` by hand before calling into it. These casts are redundant noise that the compiler probably flags. Drop them so the scroll-to-top code reads cleanly, with unchanged behavior.

Right now the idle-scroll handler and the back-to-top click listener both wrap `lv_my_topiclist.getRefreshableView()` in a cast. The handler casts to `ListView` to call `getFirstVisiblePosition()`, and the listener casts to `AbsListView` for `CommonUtils.scrollToListviewTop`. The same pattern repeats in the other circle activities and fragments. The casts are probably there because the refresh widget was once treated as raw-typed. If the list fields are declared with a `ListView` type parameter, `getRefreshableView()` already returns a `ListView`, so each cast does nothing. I still need to confirm those field declarations before I rely on it.

The fix is to call straight through on the typed return value instead of adding local variables or helper methods. Nothing changes at runtime. The back-to-top button is still hidden or shown based on `getFirstVisiblePosition() == 0`, and the list still scrolls to the top the same way. The only risk is a field declared without the type parameter. That would fail at compile time, not at runtime, so a clean build across all the touched screens is the real check. A manual pass afterward should confirm the back-to-top button still hides on the first row and shows elsewhere.